On the add/edit address screen, changing only an address's tag (common, company, school, home) is not treated as an edit, so the screen acts as if nothing changed. The HTTP responses from failed add or edit requests are also left open, and the contacts cursor used to read a picked phone number is not always closed. Tag-only edits should count as changes, and these resources should be released on every path.

The method that sets editFlag compares the saved addressModel with the form: lbsName, address, house number and sex. It never looks at the tag radio buttons, so a user who only switches between changyongRb, gongsiRb, xuexiaoRb and jiaRb gets an "unchanged" result. I'll extend the same chain of comparisons with addressModel.getTag() against a value taken from the checked button. I'm mapping common to 1, company to 2, school to 3 and home to 4, with 0 when none is checked. That mapping has to match how the tag is sent when saving, so I still need to check the submit code. A test should confirm that changing only the tag on an existing address counts as a change, and that reopening without touching anything does not.

In the add and edit network callbacks, the success branch parses the body. The else branch sends ADD_ADDR_FAIL or EDIT_ADDR_FAIL without closing the response, which leaks the connection, so each else now calls response.close() first. In the phone lookup, phone.close() sits inside the block that runs only when a number row is found. On the other path the cursor is never closed. Moving the isClosed check and close after that block means the cursor is closed whether or not a number is found.